The text style picker calls its list and image-loading helpers through short, unclear method names (for example `j()`, `k()`, `C1()`, `v().q().y1()`) that do not match the public RecyclerView and Glide APIs. Because of that, the screen probably does not build against those libraries. It is also hard to tell what each call is meant to do.

I want the picker to use the ordinary library calls, with its behaviour unchanged:
- refresh the list after loading and after switching between colors and patterns;
- scroll to the selected swatch;
- redraw the tapped and previously selected items;
- load pattern thumbnails.

This matters because the fragment has to compile and stay maintainable.

Here is what the fragment does now.

- **After loading:** the task clears the loading state and, if there is an adapter, calls `j()` on it. Then, depending on `isShowingColors`, it passes the selected color or pattern index to `C1()` on the recycler view. It does this only when the index is at least zero and below the length of the list being shown.
- **Toggle:** it flips `showColors`, updates the type label, calls `j()` again, and scrolls the same guarded way.
- **Reset:** it sets both selected indexes to -1, refreshes, and notifies the listener.
- **Select by name:** it refreshes and scrolls. In pattern mode it skips the scroll when `patternName` is null.
- **Binding:** a pattern thumbnail is bound through `v().q(imagePath).y1(...)`.
- **Holder click:** it reads its position with `j()`, and calls `k()` for the new index and for the previous one if that is still in range.

By their role these names stand for the adapter's full refresh, the recycler view's scroll-to-position, the holder's adapter position and a single-item change notification. The Glide chain stands for building a drawable request, loading a path and putting it into a view. None of these names exist on the public classes, so the file probably fails to compile.

I will map each call to the public method with the same role:
- `notifyDataSetChanged()` for the full refresh;
- `smoothScrollToPosition()` for the scroll;
- `getAdapterPosition()` in the click handler;
- `notifyItemChanged()` for the targeted updates;
- `asDrawable().load().into()` for Glide.

I could use plain `scrollToPosition()` or the newer binding-position accessor instead. The neighbouring color fragments that change alongside this one use `smoothScrollToPosition` and `getAdapterPosition`, though, so staying with them keeps the pickers consistent. I will not swap the per-item notifications in the click handler for a full refresh. Redrawing just the two affected rows is what the code intends now, and it avoids rebinding every swatch on each tap.

The guards stay exactly as they are. Each scroll still happens only for an index at or above zero and below `colors.length` or `patterns.size()`. A holder with a negative position is still ignored. The previous selection is notified only when it lies inside the list. The post-execute refresh is still skipped when `getAdapter` returns null. Pattern mode with a null name still skips scrolling.

- **Newly selected index:** it comes straight from the click, so notifying it without a bounds check matches the current behaviour.
- **Listener:** it still receives the color value only when the position is below the color count, and the pattern name only when the position is below the pattern count.

Several comments mention `C1` and `k` by name. I will reword them to name the real methods, so the comments do not point at calls that no longer exist.

Beyond this file, the same kinds of unclear names appear in the other pickers and the overlay fragment and need the same treatment:
- the adapter base class and its bind, create and count overrides;
- the view-holder base class;
- nullability annotations;
- the Lottie play call;
- a filter import path.

I still need to look at whether any other screen relies on these names, for example through a shared base fragment.

A test should pin down the following:
- After loading or toggling, the list scrolls to the selected entry only when its index is inside the shown list, and not for -1 or an out-of-range value.
- Tapping a swatch changes the selection, redraws both the new and the old item, and clears the other mode's index.
- Reset leaves both indexes at -1 and refreshes the list.
- A pattern thumbnail is requested from its asset path and lands in the holder's image view.